The log dumper filters every line read from logcat down to this app's process by matching the line against a regular expression built from the pid. That regex is recompiled for each line, which wastes CPU and creates garbage on a hot loop that reads the whole device's log. Filtering should stay exactly as it is, only cheaper.

Right now LogDumper keeps the pid string and, inside the read loop, calls line.matches with ".*\\(\\s*" + pid + "\\):.*". String.matches compiles a fresh Pattern on every call. logcat reads the whole device, so this runs for every line any process writes. The pid never changes for the life of the dumper, so the pattern can be built once in the constructor and stored in a field. I also drop the leading and trailing ".*" and use find instead of a full match. A "(pid):" field anywhere in the line matches either way, so the result is the same. It also avoids the backtracking those wildcards cause.

The pid is spliced into the regex unquoted, as before. It is numeric, so that is fine, though wrapping it in Pattern.quote would be harmless. The field can go final, since initStart runs after the assignment. Only the constructor and the filter line use it. A test should feed lines with "( 1234):" and "(1234):", plus a line for a different pid such as "(12345):", and check that only the matching pid's lines are written.